The v3 characteristic byte-array builder still imports its command types from the separate `Commands` holder. The command classes are being brought together with the write-characteristic task. This builder has to keep compiling and producing the same bytes once they move there. The v1 builder needs the same treatment.

This file builds byte arrays for characteristic writes. It refers to `Command`, `PayloadCommand` and `SingleByteCommand` through imports from `v3.Commands`. Those types now belong under `WriteCharacteristicTask`. There the base type is named `BaseCommand`, not `Command`. I could rename every use of `Command` in the body to `BaseCommand`. Instead I import it as `BaseCommand as Command`, so only the import block changes and the builder's logic keeps using the familiar name. That keeps this a pure relocation with no behavioural change to any byte layout. `PayloadCommand` and `SingleByteCommand` keep their names and only change where they are imported from.

The v1 side moves the same way, from `BleCommands` to `WriteCharacteristicOperation`, without an alias. I still need to search the rest of the project for leftover imports of `v3.Commands` or `v1.BleCommands` and check that the old holders are removed or emptied. If a test covers this builder, it should confirm that the bytes produced for payload and single-byte commands are identical before and after the move.